Bank-operation failures are turned into user-facing text by several different helpers: ResultMessages, ResultMessageFormatter, ResultMessageUtil and ErrorMessageResolver. Each dialog may therefore word the same bank error differently. Every sign, rescind, deposit and withdraw thread should use one shared way to resolve error messages.

In this RescindThread, a failed OperationResult has its code and message passed to ResultMessages.describe, and the result is shown in a confirm dialog anchored on listener.rescind.signBtn. The other threads do the same job through ResultMessages.describe, ResultMessageFormatter.format, ResultMessageUtil.toMessage or ErrorMessageResolver.resolveMessage. That scatter is the problem. I route every one of them through a single BankErrorParser.resolveMessage(code, text). I keep each call site's arguments as they are, so this file still passes getMessage, and the threads that pass getDetail or getErrorMessage keep doing that. The success path and the Lang constants stay untouched.

Every caller of the old helpers has to switch over, including threads in other files. A few of those panels also rename the field as to accountStore, so the related panel classes need checking too. One existing quirk stays: SignThread calls or.getCode() before its null check. A test should confirm that a known error code resolves to the same text from every entry point.